Several shared utility classes now have new names: the common helpers are `CommonUtils`, the logger is `Logger`, the rounded-corner image transform is `CornerTransform`, and the status bar helper is `StatusBarHelper`. The seller and place detail screens and holders still refer to the old names, so they no longer build against the renamed utilities. Every such reference needs to point at the new names. What these screens show and do must stay the same: tags, active rows, city and price text, phone handling, map launch and logging.

The seller detail head holder depends on three of the old utility names. `CommonUtil` supplies `isEmpty`, `isNotEmpty`, `formatPrice` and `getLayoutInflater`. `LogUtil.e` logs dialog exceptions. `RoundCornerTransform` rounds the seller head image with a radius of 8. The holder has no logic problem. The problem is that these names are gone, so every import and every call site has to move to `CommonUtils`, `Logger` and `CornerTransform`. The change is purely a rename, and no branch or condition should change.

I could leave forwarding classes under the old names so call sites keep compiling. That would keep two names alive for the same helpers, and callers would drift between them. I would rather update every caller directly, here and in the other affected files. Those files are `SellerSiteDetailActivity`, `SellerDetailHomeActiveHolder` and `PlaceSiteDetailActivity`. The two activities also move `StatusBarUtil.setTranslucent` and `setStatusBar` to `StatusBarHelper`. There are probably more callers elsewhere in the project, so I will search for every remaining reference to the old names rather than trust a partial list.

The renamed classes need exactly the same method surface, because I am only changing the class name at each call. This holder calls `isEmpty` with lists such as `platformActiveList`, `sellerActiveList` and `activeList`, and with strings such as `coverImage`, `cityName`, `desc` and `area`. The overload set therefore has to stay intact. Null handling also matters. `activeList` is null until a bind with seller actives has run, and the `active_layout` click guard relies on `isEmpty(null)` returning true. The holder calls `getLayoutInflater(activity)`, while `SellerSiteDetailActivity` calls `inflater(this)`. I need to check that `CommonUtils` keeps both methods rather than assuming they were merged. The same goes for `dp2px`, which the activity uses.

`formatPrice` supplies the price that follows the visible text "均价：¥ " or "均价¥ ", so its output must be unchanged or the price line would shift. `CornerTransform` has to accept `(Context, int)` and read the 8 as the same radius that `RoundCornerTransform` used. I still need to check that. `Logger.e` has to take the same two string arguments, because the holder passes `e.getMessage()` in one place and `e.toString()` in another.

The rest of `bindData` stays as it is. The phone logic still prefers `phone` and falls back to `landLineNumber`. `makePhoneCall` still strips hyphens. `openLocationMap` still returns when `area` is empty and still shows "暂无商家位置信息" when `mapUrlTemplate` is empty. The cover image still loads only when `coverImage` is non-empty. Nothing in these paths should need touching beyond the class references.

For verification, the first check is that the whole project compiles with no reference to `CommonUtil`, `LogUtil`, `RoundCornerTransform` or `StatusBarUtil` left behind. Beyond that, a test on the head holder should cover a few cases:
- A null `activeList` on click does nothing.
- A single type 2 active with a URL blanks the "see more" text.
- A city plus category plus a positive price yields the " ／ " separated string with the formatted price.
- An empty `phone` falls back to `landLineNumber`.

These cases exercise `isEmpty`, `isNotEmpty` and `formatPrice` through the new class and would catch any change in their behaviour.